The cache refresh task in app.attachments still depends on the shared upload request type and on older package locations, so it no longer fits the reorganised modules. The refresh should work from a local file URI and keep adding the local source to the repository.

Right now CacheRefreshTask holds an UploadRequest from the shared package, wraps it in a LocalSource, and on Dispatchers.Default calls repository.addSourceContinuation(localSource). It also imports CoroutineScope from kotlinx.coroutines. The sibling AwaitDeferredResult is moving too: HttpCall now comes from the http package, and response is called as a function. So this task needs to follow the same reshuffle. The request becomes an app.data.FileUri, CoroutineScope comes from the coroutines package, and the repository step is driven through AddSourceContinuation built from the repository, the local source and a null third argument, then run with invokeSuspend(Unit).

I am keeping the Dispatchers.Default withContext block so the work stays off the caller's thread. The null argument and direct invokeSuspend call are an unusual form. What that slot means is unclear, so I need to confirm that passing null does not drop a completion the repository relies on.

Other things still need a look. LocalSource has to accept a FileUri. Every caller that constructs CacheRefreshTask with an UploadRequest must switch. Other users of the old CoroutineScope import probably move too.

A test should pin down that a refresh built from a FileUri ends with a LocalSource for that URI registered in the repository.